If I hold the forward key, dismount, and then mount another horse while still holding it, the new horse is not told it is moving forwards. I want the forward state to carry over to the newly mounted horse so it behaves consistently.

The key input handler probably sends the forward-movement state to the server only when the key's state changes, a press or a release edge. The first horse gets IS_MOVING_FORWARDS set when the key goes down. After player.stopRiding() the key is still held, so no new edge happens. The second horse therefore probably never gets the flag, even though the rider is clearly pushing forward. The handler still needs a look to confirm exactly where it decides to send.

The test I want is a regression scenario. It uses tackedAndRidden() for the first horse, holds key.forward, and ticks once to check the flag. Then it dismounts, mounts a fresh horse via ridden(), ticks once, and asserts the flag on the second horse. The single tick after mounting matters, because it fixes that the state is synced on the next tick rather than eventually. No production code is part of this change. The handler fix will need to re-send held keys when the mount changes, rather than relying only on key edges.